Dialogs in FragmentRecents and elsewhere are created by passing bare integers to DialogUtils.showDialogFragment and FragmentDialog.newInstance: 7 for a plain alert, 101 for the permission explanation, and 104 or 106 for the PSTN popups. Readers cannot tell what these numbers mean, and a wrong one goes unnoticed. The calls should name the dialog type they ask for, and the dialogs users see must stay exactly as they are.

At present FragmentRecents shows the block-number confirmation and a generic message with type 7. When a contacts permission is denied and no rationale can be shown, it uses 101. The same literal 101 is repeated across ActivityMain, FragmentSettings, FragmentKeypad and FragmentMessage, and the keypad also hard-codes 104 and 106. Nothing ties these values to the branch in the dialog code that reads them, so a typo would only show up as the wrong dialog at runtime. I'll swap each literal for a named value on DialogType, which sits in the constants package next to DialogTAG. I keep the int-based method signatures so every call site can change on its own.

Each named value must hold exactly the same number as the literal it replaces: alert for 7, Dialog_Permission for 101, Dialog_PSTN_Number for 104, Dialog_PSTN_Suggestion for 106. I still need to check the DialogType definitions against the switch inside FragmentDialog. A simple test should check that those four values equal the old numbers, so a later renumbering can't quietly change which dialog appears. Any other files that pass these literals also need the same substitution and import.